The size accounting in DatastoreClient uses bare protobuf field numbers (1, 2, 3) when it estimates how many bytes a found entity, a deferred key or a query result adds to a response. These numbers are explained only by comments. If the proto changes or someone misreads a comment, the estimates go wrong without any warning. The tie to the actual message fields should be explicit and checked at compile time, in the client and in its tests.

Right now the lookup loop sizes each found EntityResult with computeMessageSize(1, result), minus the reserved key space. getMaxResponseBytes sizes a key as field 3, and the query loop adds computeMessageSize(2, r) to bytesSoFar. Each literal has a comment naming the field it stands for: the found field of the lookup response, the deferred field, and the entity_result field of the result batch. Only the comments link these numbers to the proto. The generated classes already expose LookupResponse.FOUND_FIELD_NUMBER, LookupResponse.DEFERRED_FIELD_NUMBER and QueryResultBatch.ENTITY_RESULT_FIELD_NUMBER. Using those constants makes the code say what the comments were saying, and the compiler enforces it.

The computed values do not change as long as the constants match the old literals. Byte budgets, the deferral behaviour and NOT_FINISHED marking therefore stay the same. A named local constant in this class would still be a hand-copied number, so I use the generated constants and drop the now redundant comments. The DatastoreServiceTest lookup test builds its reserved budget the same way with field 3. It should switch to DEFERRED_FIELD_NUMBER so the test and the client agree on the source. Its existing assertions on deferral then still cover the behaviour.